On the login screen, tapping the eye button to show the password does not behave like a normal text field. The field's input type loses its text class, so the keyboard and editing can act oddly. Revealing the password should keep the field a regular visible-password text field.

When showPasswordIB is tagged "hide" and passwordET has content, LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Without a class bit the resulting type has no TYPE_CLASS_TEXT, so the keyboard may treat the field as a non-text or "null" input. The hidden branch probably sets the class correctly, which is why only the reveal direction misbehaves. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. Switching to a transformation method instead would be a bigger change than the existing toggle pattern calls for.

The same bare variation appears in RegisterActivity's two toggles and in AppDialog's three change-password fields, so they should get the identical fix. setSelection(length) after the type change still keeps the cursor at the end. A test should toggle to "show" and assert that passwordET's input type includes TYPE_CLASS_TEXT and the visible-password variation, then toggle back.